The view binding classes, LinearButtonBinding among them, look up child views and inflate layouts through hardcoded raw integer IDs. Whenever resources are renumbered, those numbers silently point at the wrong view or at nothing. The classes should refer to resources by their symbolic names, so lookups stay correct across builds and the code is readable.

Right now LinearButtonBinding.bind assigns literal integers such as 2131296393 to viewId, then calls ViewBindings.findChildViewById and throws a NullPointerException carrying the resource name when nothing matches. The literals only line up with the current R table. The failure is easy to miss: an ID that moves can still resolve to some other view of a compatible type, and a Button lookup can end in a ClassCastException. The fix is to import the app's R class and use R.id.linear_row__icon, R.id.linear_button__action_button and R.id.linear_button__caption_text. I'm choosing that over keeping the numbers with comments because names are the only thing that stays correct as resources change.

The icon ID is shared with LinearCardBinding. Both need the same R.id.linear_row__icon, so I'll update them together. The other binding classes need the same treatment, including the inflate calls that use R.layout entries. FrameContainerBinding's import still needs checking.

A test should bind each layout from a real inflated view and confirm that every field resolves without an exception. It should also confirm that the icon bound by the card and the icon bound by the button bar under FrameRootBinding are distinct views.